Session invalidation does not work on MySQL. Today the timer task that finds stale sessions only builds its query for SQL Server and Oracle, so on MySQL the Oracle-style statement runs and expired sessions are never found. MySQL should purge stale sessions like the other databases do, as part of the wider effort to support MySQL.

The task that selects stale sessions branches on the database. For SQL Server it uses datediff(minute, timestamp, {fn now()}) > ? and binds _minutes. Every other database falls through to the Oracle form, which compares against SYSDATE - interval '<minutes>' minute and puts the minutes straight into the text. On MySQL, SYSDATE is a function and needs parentheses, and the quoted-literal interval is Oracle style, so that fallback probably fails or behaves wrongly. The other loaders being taught MySQL also add an explicit isMySql() branch rather than trusting the default branch, and I do the same here.

I add a MySQL branch before the Oracle else. It compares timestamp < now() - interval ? minute and binds _minutes as an integer, so no value is concatenated into the SQL. The select column list stays the same so the mapping still reads the rows. A test on MySQL should show that a session older than _minutes is returned and a newer one is not. The Oracle and SQL Server queries keep their current text.